Each test class repeats its own setup for a fresh device. SpeedTestTest, NodeListTest and HomeTest each set a new ANDROID_ID and clear the recorded analytics events, ApiTest clears events before and after every test, and one AccountTest case clears them by hand. Classes that skip a step inherit another test's device or events. Every test should start as a new device with no analytics events.

Today the shared base, AppTest, sets ANDROID_ID to a fixed "device-1" in its @Before and then points the prefs at ApiServer.DOMAIN_LIST. Several subclasses override that in their own @Before methods. SpeedTestTest and NodeListTest use a random UUID and clear FirebaseAnalytics events. HomeTest uses a "home-N" counter and also clears them. ApiTest has a @Before/@After clearEvents, and one AccountTest case clears events right after building LoginActivity. Any subclass that forgets these steps shares the fixed device id and sees leftover events. That makes assertions on logged events depend on test order.

I'll move both steps into AppTest.pointAtServer: a random UUID for ANDROID_ID and a clear of FirebaseAnalytics.getInstance(app).events. JUnit runs the superclass @Before first, so subclass setup still runs after this and can add its own state. Then the per-class copies go, along with their now-unused Settings and UUID imports, the HomeTest counter and ApiTest's clearEvents. ApiTest's clearing after each test is dropped too, because the next test's setup already clears. The AccountTest clear after setup() matters: events logged while the activity starts would otherwise stay in the list. I need to check whether that case filters by event name before removing its clear. The tests themselves should show that each one starts with an empty event list.